The define-mapping dialog misbehaves in three ways. Pressing Enter in the volume table creates a mapping straight away, skipping the secondary-volume, snapshot and multi-host confirmations that clicking Add shows. When the host list is rebuilt, the host combo does not reliably show the new list or keep the user's choice, including the leading prompt entry. Removing used LUNs from an empty LUN combo fails instead of doing nothing. Enter should behave exactly like clicking Add. The host combo should show the current hosts and keep its selection. An empty LUN combo should be left alone.

Today `EnterKeyListener` has its own path to a mapping. When the LUN combo has items and `checkEnteredLUN` passes, it consumes the event, clears `m_CloseAfterOperation`, shows the busy window, calls `createMapping` and moves focus to `m_HostsCombo`. That path skips the confirmations `actionPerformed` asks for on an Add click, as the listener's own comment admits. I can't keep that duplicate in step with `actionPerformed`. The simplest fix is to make Enter a click on `m_AddButton`: when the button is enabled, consume the event and call `doClick`, and otherwise let the table handle Enter itself. I still need to check that the Add branch of `actionPerformed` clears `m_CloseAfterOperation`, shows the busy window, runs `checkEnteredLUN` and restores focus the way the old listener did. If it doesn't, Enter would now behave differently in those details.

Gating on `m_AddButton.isEnabled()` only works if the enabled state is accurate. In the table selection handler, when the row goes below zero, `m_SelectedVolume` becomes null but `setEnabledButtons` is not called. Add can then stay enabled with no volume selected, and Enter would fire it. So I call `setEnabledButtons` in that branch as well. The guard on an empty LUN combo stays in the listener, which keeps the old behaviour of doing nothing when no LUNs are offered.

After the host-rebuild loop, the code goes straight on to `setLunComboBoxValue` without touching `m_HostsCombo`. The combo is probably either still bound to an old model or holding a vector that changed without any event, so it can show stale entries. I'll build a fresh `DefaultComboBoxModel` from `m_HostsVector` and install it. The combo may carry the prompt string from `DEFINE_MAPPING_HOSTCOMBO_TOPSTRING` at index 0. I re-insert it only if it was there before, and I record whether it was selected before swapping. The new selection is the prompt if it was chosen, and otherwise `m_SelectedClient`. Replacing the model is better than removing and re-adding items, which would fire a string of selection events through the dialog's listeners while the list is half built.

`removeLun` reads the last item with `getItemAt( lunComboCount - 1 )` and casts it to `Integer`. With an empty combo that index is -1, `getItemAt` returns null, and `intValue` throws. Adding `lunComboCount > 0` to the condition leaves an empty combo untouched. The javadoc currently says the combo must hold at least one item, so it needs to say instead that an empty combo is left as it is. The `EnterKeyListener` javadoc also has to be rewritten to say Enter acts as an Add click.

Tests should cover several cases. Enter with a valid volume and LUN must bring up the same confirmation dialogs as clicking Add. Enter with no row selected, after a selection has been cleared, must not create anything and must reach the table's own handling. Rebuilding the hosts must keep the prompt entry when it was first, keep it selected when it was selected, and otherwise select `m_SelectedClient`. `removeLun` on an empty LUN combo must return without throwing.